The compiled selection lists for the multi selection field are built against cryptic `ma` helpers (`t_2.a_2`, `v_2.b`, `.c()`). They should use Apollo's public compiled-selection builders instead, so the code is readable and keeps working with the standard Apollo runtime.

Right now `multiSelectionSelections` builds a `__typename` field with `t_2.a_2` and wraps the scalar type in `v_2.b`, which appears to mark it non-null, then closes with `.c()`. It also builds a `ShoppingMultiSelectionField` fragment whose selections go through `.c(...)` and finish with `.a()`. What these single-letter methods mean is unclear and only readable by matching patterns. I map them to `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()` and the `notNull()` extension. I keep the `t_2`/`u_2`/`z_2` aliases as import aliases so the body and the `List<z_2>` type stay put, and the other selection files move in step with the same mapping.

Semantics have to stay the same. `__typename` stays non-null, the fragment keeps the same type condition and possible types, and `FilterFieldSelections.filterSelections` is still nested under it. A test should compare the built list: field name, non-null type, fragment type condition and nested selections.